The new prayer list dialog cannot be recreated after a configuration change or process death. It has no no-argument constructor, so the system cannot rebuild it from saved state. It should survive recreation and keep working with the list screen's presenter.

Right now NewPrayerListDialog takes its PrayerListsPresenter as a constructor parameter, and newInstance just passes it through. The fragment framework rebuilds fragments reflectively through a no-argument constructor. So when the activity is recreated, instantiating this dialog probably fails. Even if it didn't, the presenter would be gone, as the existing comment on newInstance admits. I can't put a presenter into arguments, so the recreated dialog has to find one elsewhere.

I'll give the class an empty primary constructor and keep the presenter-taking constructor as a secondary one that stores it in a nullable field. newInstance stays unchanged. The presenter property then falls back to requireParentFragment() cast to PrayerListsFragment and uses its presenter. That rests on the dialog being shown through that fragment's childFragmentManager, which I still need to check. Otherwise the cast fails. It also needs PrayerListsFragment.presenter to be reachable and already set up when the dialog uses it. A test should rotate the screen with the dialog open and confirm that creating a list still reaches the presenter.